AlbumsFragment starts its XML downloads with bare numbers, 256 for an album's photos and 32 for the gallery refresh. A reader can't tell what kind of download each number asks for, and nothing ties it to NetworkLoader's own list of modes. The calls should name the download type they mean, so the code explains itself and the two stay in step.

Right now AlbumsFragment passes the literal 256 to DownloadXmlTask when someone opens an album, along with the album link and the cover's base URL. On refresh it passes the literal 32 and runs the task on THREAD_POOL_EXECUTOR. Judging by the listener types, 256 asks for an album's photo list and 32 for the whole gallery. That meaning lives only in NetworkLoader, so every caller has to copy the right magic number. The same clean-up is happening elsewhere: calendar modes, preference keys and StartAdapter's row index all move to named constants. I will reference NetworkLoader.DOWNLOAD_PHOTOS and NetworkLoader.DOWNLOAD_GALLERY instead of adding local constants, so the meaning has a single owner.

I still need to confirm that those two constants hold exactly 256 and 32. If either value differed, the loader would quietly parse the wrong thing. Nothing else should change: the cover URL trimming, the listener and the executor choice all stay as they are. A test should check that opening an album still delivers its photo list and that pulling to refresh still reloads the gallery.